Typing in the ID-number field on the certification screen has no effect: the screen's text-change handling for that field never runs. Separately, a null response from the certification request crashes the screen. The field should react as the user types, and a null response should count as a rejection without crashing.

Right now the click listeners are registered during setup, but etId never gets a text-change listener. So whatever text-watching logic the activity has for the ID number probably never fires. I still need to check that the class really implements TextWatcher and what its callbacks do. Registering the activity itself with addTextChangedListener(this) matches how the click listeners pass `this`, so I'm not adding a separate anonymous watcher.

In onSuccess, the rejection check calls result.getData() before any null test. The inner `result != null` guard around the toast therefore comes too late, because a null result throws first. I'll put the null test first in the outer condition. Then a null result falls into the rejection branch, skips the toast because the inner guard still holds, and per the existing comment the dialog is closed by onFinished. Tests should pin down three things: a null result neither crashes nor shows a toast, an empty data list still shows the server's cause, and editing etId triggers the watcher callbacks.